The query and edit base controllers, and a few mapper and service classes, use local and parameter names that say little: a request-body filter called `map` even though it is typed `T`, underscore-prefixed locals like `_id` and `_ids`, one-letter names like `m`, `k`, `c`, `fs` and `e`, and DTO parameters still called `uploadVO` or `dbTypePO`. The two schema-change methods on the table mapper are numbered instead of saying which column they add. I want names that state what each value is, so these shared classes read clearly. Endpoints, responses and query behaviour must stay exactly as they are.

BaseQueryContoller is the base that every query controller builds on, so its names get read often. Right now the `@RequestBody T` argument in both `get` overloads and in `getOne` is called `map`. That is wrong in two ways: it is an entity instance, not a map, and its role is a filter whose non-null properties become equality conditions. `getById` keeps the converted key in `_id`, and `getByIds` keeps the split parts in `_ids`. The underscore form sits right next to the path variables `id` and `ids`, so the two are easy to mix up. `getAllFields` uses `c` and `fs`. `convertTo`, the most subtle method here, works on `m`, `k`, `opt` and `field`, where `field` is actually a `TableField` annotation and not a `Field`, in a method that also has a `fields` list of reflection fields.

I am not changing any logic, only names. For the filter bodies I use `filter`, which matches what the endpoint notes already say. For the converted key I use `idValue`, and for the split parts `idList`, so they stay distinct from the raw path strings. In `getAllFields` the loop walks up the class hierarchy, so `type` and `allFields` fit. In `convertTo`, the JSON object holds column-keyed conditions once the renaming is done, so it becomes `columns`. The loop variable becomes `key`, the Optional becomes `declared`, and the annotation becomes `tableField`. The comments that name the object have to say `columns` too, or they will point at a variable that no longer exists.

The same patterns show up elsewhere, and fixing only one file would leave the codebase inconsistent. In BaseEditController, `deleteByIds` has its own `_ids`, and `deleteByFilter` takes `T map`. The `findByParam` parameters on DBTypeMapper, DBUploadMapper and DBUploadService become `filter`. The throwaway `e` in `removeByDataCategoryId` becomes `filter` as well. On TableMapper, `alterServiceFolderTable1` and `alterServiceFolderTable2` become `addServiceFolderAliasEn` and `addServiceFolderFolderType`. I am inferring which method adds which column, so I need to read the SQL mapped to each one before I settle on the names.

Renaming a parameter is not always free. For the controllers it is: `@RequestBody` binds by position and type, and the `@PathVariable` names `index`, `size`, `id` and `ids` stay as they are, so the URLs and Swagger params do not change. For the `findByParam` mappers with a single unannotated parameter, MyBatis normally resolves `#{...}` against the object's properties, so the new name probably does not matter. Still, I need to check the XML for any place that uses the parameter name directly. The TableMapper change is different because it renames methods. The statement ids in the mapper XML and every caller must be renamed with them, or startup or invocation will fail. I need to search for both old names across the project.

The edge cases stay as they are, and I have to keep the conditions exact while editing. An empty or null filter still adds no conditions, so `get` pages every row and `getOne` matches everything. A split result with no parts still returns an empty list in `getByIds` and `false` in `deleteByIds`. A null `idValue` still returns `HttpResponse.empty()`. In `convertTo`, keys with no matching field are dropped, fields with `exist = false` are dropped, and a non-empty `TableField` value that differs from the key replaces it. The keys are still copied before the loop because entries are removed while iterating.

Tests should lock in this behaviour rather than the names. Useful ones check that `convertTo` drops unknown and non-existent fields and renames annotated ones; that `getByIds` turns "1, 2,,3" into one lookup of three ids; that `deleteByFilter` refuses an empty filter; and that both TableMapper statements still resolve after the rename.